The map screens decide whether device location is on in inconsistent ways. The delivery-address map and the pickup-store screens use different checks. So whether search opens first, what back does, and whether the location settings page opens can all disagree between screens. Every one of these decisions should use the same GPS check, so the screens behave alike.

In the Google map fragment, three decisions ask `locationHandler.serviceChecker.isLocationEnabled()`. The first is the `shouldShowSearchFirst` flag passed to `setSearchMode`. The second is the guard in `handleLocationState` that opens `ACTION_LOCATION_SOURCE_SETTINGS` when the state is `PickupStoreSelectionState`. The third is the `navigateBack` condition that exits search mode before leaving. The pickup store search click listener uses the same call. The pickup store map click listener goes through a different path, `locationSettings.isLocationEnabled()`. I want all of them to ask `serviceChecker.isGpsEnabled()`. The tracker needs `serviceChecker` to be public for the listeners to reach it.

I also considered the tracker's own `isLocationEnabled`. I'm leaving it out because it also requires a current activity and a granted permission. When it is false, the user lands on the location source settings page, and that page only fixes the provider switch, not a missing permission. A device with only the network provider on will now likely count as "off". Search then shows first, back leaves the screen, and pickup selection opens settings.

Tests should cover four cases. First, with a loaded location and GPS off, search mode shows and back leaves the screen. Second, with a loaded location and GPS on, search mode turns off, and back exits search mode before leaving. Third, `hasPendingLocationCheck` still routes back through search mode regardless of GPS. Fourth, pickup selection opens settings only when GPS is off.